In the egg machine's prize preview, the door tab shows each door's picture but not its name. The shop's list hides its whole right-side area whenever a row is not in single mode, and the name lives in that area, so it disappears too. Users previewing prizes should see which door they would win, so the name, and probably the time chip, needs to show in the preview as it does in the shop.

Right now ShopListFragment handles any mode other than MODE_SINGLE by setting item.rightContainer to GONE and disabling the row. That container holds more than the purchase controls. It also holds the door's name, and the old test comment admits the preview hides it. Hiding the whole container is too blunt. I'll leave rightContainer as it is for non-single rows and hide only the action views: item.fragment, item.send, item.exchange and item.get. The row stays disabled, so the preview still can't trigger a purchase. The name and time chip then show in both modes, and I'll update the comment to say so. I should check that rightContainer's visibility in non-single mode doesn't depend on state left over from a recycled row. Single mode sets it VISIBLE explicitly, so that looks fine. I also need to confirm that no other control in the container should stay hidden.

In RollMachineTest, the door-tab check already waits for two children and for the 2302 picture. I'll add a wait for the text 城堡房门 on the door page using Waits.shows, and update the Javadoc to mention the name. That pins down that the name really renders in the preview.